Vote cards in the group stream misbehave in two ways. A recycled card that first showed a non-"game" vote can lose its corner tag and reward badge when it later shows a "game" vote. A non-member whose group join fails is still taken into the vote detail. Tag and badge should reflect the current vote, and the vote should open only after a successful join.

The bind logic for a "game" activity type only sets the excitation number on mActionBtn and the tag background. The else branch sets mTag to GONE and, per the comment, hides the badge too. Because the card is probably reused for other items, a later "game" vote inherits that hidden state, since nothing turns it back on. I'll make both branches set state explicitly. In the game branch I call setHasExcitation(true) and set mTag to VISIBLE, instead of resetting everything at the top of the bind, which keeps each branch self-contained.

In the non-member path, the ExceptionCallback from enterGroupForResult ignores e. It always calls dispatchToCurrentPage and enterDetailView, even when the join failed or was cancelled. I'll return early when e is non-null so neither runs. Tests should bind a non-game vote and then a game vote on the same card and check the tag and badge are visible, and check that a callback with a non-null exception opens no detail.